The favorite-book DAO serializes a book's mirror list to JSON through a separate in-house JSON stack: its own engine, a reflection adapter factory and a text buffer. The rest of the app, including the dependency container, builds its JSON support on Moshi. The mirror list should be serialized with that same library so the app relies on one JSON stack and stays consistent.

Today, when the mirrors list is non-null, FavoriteBookDaoImpl builds a JsonEngine with a ReflectionAdapterFactory and gets a ValueAdapter for List.class. It writes the list through a BufferWriter into a TextBuffer and reads the result back with readAll before binding it to parameter 7. A null list binds null. There is also a dead "if (false) throw (IOException) null" block whose only job is to make the IOException catch compile. The dependency wiring is moving to Moshi.Builder and Moshi, and this DAO pulls in the old json, jsonreflect and buffer packages. I will switch it to Moshi: a Moshi.Builder with KotlinJsonAdapterFactory added, an adapter for List.class, and toJson into JsonWriter.of over an okio Buffer, then readUtf8. Moshi's toJson declares IOException, so the dead throw is no longer needed. The catch that rethrows as AssertionError stays, because bind() cannot declare the checked exception.

I am keeping the per-call builder rather than reusing the container's Moshi instance, since the DAO has no handle to it. Caching is a possible later cleanup. The null branch is unchanged. I still need to check whether other DAO or converter code uses the old packages and whether the deserialization side reads this output the same way. A test should bind a list of mirror strings and an empty list, check the stored JSON array text, and confirm that null mirrors still bind null.